Activities such as the terms screen, the MVNO web view screen and the settings screen look up their views through an intermediate AppResources.ViewIds holder rather than through the generated R.id constants. This indirection adds an import and a second place that must stay in sync with the layouts, and it hides where each ID really comes from. View lookups should refer directly to the layout's own IDs, such as the toolbar, recycler view and ad container. Behaviour on screen should stay exactly the same.

Today TermsActivity calls findViewById with AppResources.ViewIds.toolbar, AppResources.ViewIds.recyclerView and AppResources.ViewIds.adViewContainer, and it imports AppResources only for that. MVNOWebviewActivity and SettingsActivity follow the same pattern for the toolbar, webView and pageLoadProgressBar. The holder probably just forwards to R.id values, so it adds an extra name to keep in step with the layouts and a needless import. TermsActivity already imports R for R.layout, so pointing straight at R.id costs nothing.

I am replacing each AppResources.ViewIds reference with the matching R.id constant and dropping the AppResources import from every file that no longer needs it. I am leaving the surrounding logic alone. loadAds still runs after setContentView, because the banner goes into a container from activity_terms, and the RecyclerView setup and adapter assignment stay as they are. I considered keeping the holder and renaming things inside it, but that keeps the extra indirection the task wants gone. Once no callers remain, AppResources itself, or at least its ViewIds part, probably needs a look to see whether it can be deleted or whether other code still uses it. Other activities that aren't part of this set may also still reference it and should be checked.

The risk is small. If an R.id name differs from the holder's name, the build fails instead of failing at runtime, which makes it easy to catch. A quick test should confirm that each of these screens still inflates and finds its toolbar, and that the terms and MVNO screens show their list or web view and attach the ad banner.